The text data codec does not round-trip a document that holds an array of documents. Once "kids", an IData[] of nested documents, is added to the sample, encoding and then decoding no longer gives back an equal IData. The same happens when a plain key follows that array. It should round-trip the way the binary and XML coders do.

The round-trip test already checks the bin and XML coders after putting "kids", an IData array holding a full sample and an empty document. For TextDataCodec it only checks before the array goes in. The codec's encode method probably skips array elements that are documents unless a reference covers them. Its decode method only tracks array state and calls tc.up(), so it cannot open a nested document inside an array and then close it. I am teaching the codec to write each such document with its own cursor and references. On decode it will push the parent cursor and array state, then pop them when the indentation drops back.

The test must cover two edge cases. The first is an array of documents as the last thing in the stream, which means the final unwinding at end of input has to close open documents, not just flush the last array. The second is a plain key written after the array, which checks that the parent cursor and position come back correctly. So I assert equality right after adding "kids", and again after adding "last" with the value "z".